The launcher keeps its ToastHelper in a field named `logger`. The name suggests it writes logs, but it actually shows toasts to the user, which misleads anyone reading the validation code. The naming should describe what the dependency really does, throughout the launcher and its wiring.

Right now `MiniProgramLauncher` has a `ToastHelper logger` field. `launchWithParams` calls `logger.showShortToast` to report a `programType` of -1, an empty `wxId`, or an empty `ghId`. A reader expects a `logger` to write to the log, not to show a toast, so the name hides user-visible behaviour. I'll rename the field to `toastHelper`, matching its type, and leave the messages and checks untouched.

This is a pure rename, and the field is package-visible and set from outside the class. The injector's `setLogger` method, and the factory's `loggerProvider` field, constructor parameter, `provideLauncher` and `newInstance`, all have to move to toastHelper names together, or the build breaks. Other callers of `setLogger` or of that constructor probably exist and need a search. No behaviour changes. A test that the launcher still toasts "wxId should not null" when `wxId` is empty would confirm the wiring still holds.